The album detail song list and the library list of custom playlists plus the "create playlist" footer register their item layouts in a way that may not match how the list adapter looks up a model's class. When the keys differ, rows are not matched to their layouts and the lists cannot render. These registrations should use the same class key the adapter uses, so every SongEntity, CustomPlaylist and CreatePlaylistFooter item gets its layout. This matters because both screens are core navigation, and the same registration pattern is used by the other list handlers.

In `RevenueListener`, each setup branch registers layout lambdas with the BRV setup scope. For album detail it puts `SongEntity` into `interfaceTypeMap` or `typeMap`, depending on `Modifier.isInterface`, with a `SongTypeBinder`. For the library it does the same for `CustomPlaylist` and `CreatePlaylistFooter` with `ResourceIdLambda` instances. Every key currently comes from `ClassReferences.referenceOf(...)`, a project helper. It is unclear what that helper returns.

The maps are probably keyed by Kotlin class objects, with the adapter looking up an item's Kotlin class when it picks a layout. If the helper's result is not equal to the `KClass` the adapter produces for the same Java class, the lookup fails and the row has no type. Kotlin's own `Reflection.getOrCreateKotlinClass(Class)` is what compiled Kotlin uses for `T::class`. So keys built with it should compare equal to whatever the adapter derives from a model, and I can stop depending on the helper. I could instead change `ClassReferences` itself, but whether other callers rely on its current behaviour still needs a look. Using the standard call at each registration site is more direct and matches how the adapter's own code would build the key.

Both branches of each `isInterface` check need the same key source. Otherwise turning a model into an interface, or back, would bring the mismatch back. There are six call sites across the two setups, and after replacing them all the `reflection.ClassReferences` import is unused in this file and can go. The lambdas themselves do not change: `SongTypeBinder(2, 0)` and `(2, 1)`, and `ResourceIdLambda` kinds 12 to 15. I also leave `setHasStableIds(true)` and the `onBind` and `onClick` wiring alone.

The same registration pattern exists in `AlbumItemClickHandler`, `MoodListHandler` and `DownloadListHandler`, and they need the identical key change so all lists behave consistently. The download list's model type also moves to media3's `Download`, which is a separate concern from this file. Whether anything else in the project still calls `ClassReferences.referenceOf` also needs checking.

A test should run the album detail setup and confirm that the adapter resolves a `SongEntity` item to the layout `SongTypeBinder` kind 1 returns, `item_song`, since `SongEntity` is presumably a class and not an interface. A second test should do the same for the library setup with a `CustomPlaylist` and a `CreatePlaylistFooter` item in one list, checking that each resolves to its registered layout without a missing-type failure. A check that the registered key equals the `KClass` obtained from the model instance would pin the real cause directly.